The shop class screen's binding names two of its header buttons misleadingly. The button with id goShopSearch is exposed as backView, and the one with id shopClassMore as actionView. Anyone reading the fragment has to guess what each click actually does. The binding's field names should match their layout ids so the code reads clearly and the names stay consistent with the layout.

AbstractShopClassBinding exposes its views as public final fields, and the constructor fills them. Five of them have names that don't match the views they hold, among them backView, which holds the LinearLayout whose id is R.id.goShopSearch, and actionView, which holds the one with id R.id.shopClassMore. The comments beside the fields show the real ids. So ShopClassFragment.initView calls setClickListeners(binding.backView, binding.actionView), which reads as if it were wiring a back arrow and a generic action, not a search entry and a "more" entry. That mismatch is the whole problem. The behaviour is fine, only the naming misleads.

I'll rename both fields to goShopSearch and shopClassMore, matching the ids. The constructor parameters and assignments change with them, and the order stays as it is. That way any subclass or factory that calls the constructor by position still compiles. Adding new aliases and keeping the old fields would leave two names for one view, so a straight rename is cleaner. Every reference has to follow. ShopClassFragment.initView is one, and the fragment's click handling probably compares against these fields too, so I still need to search the project for backView and actionView. A compile catches anything I miss. A quick manual check is enough: tapping each button should still do the same thing it did before.